The editor tests each carry their own copy of the helper that renders a view into a bitmap at its own size. StickerDialogTest has one named drawn, and FramesOverlaysCaptionsTest has one named draw. Other tests borrow these across test classes, so TextScreenTest depends on StickerDialogTest and EraseTest depends on FramesOverlaysCaptionsTest. This rendering helper should live in one shared place so that tests stop depending on each other's internals.

Right now StickerDialogTest defines a static drawn(View) that creates an ARGB_8888 bitmap of the view's width and height and draws the view onto a Canvas. FramesOverlaysCaptionsTest has the same body under the name draw. TextScreenTest calls StickerDialogTest.drawn, and EraseTest statically imports FramesOverlaysCaptionsTest.draw. This couples unrelated test classes, and the two names for one idea invite drift. EditorFixture already holds the shared touch, drag, open and photo helpers, so it is the natural home. I will add a public static drawn there and keep the "at its own size" comment.

I am choosing drawn over draw because its Javadoc already reads well and StickerDialogTest's call sites keep working unchanged. Afterwards each test imports EditorFixture.drawn statically. I delete both local copies and the now-unused Canvas imports. In FramesOverlaysCaptionsTest every draw(caption) call becomes drawn(caption). TextScreenTest and EraseTest switch to the fixture import. Bitmap is probably still used in the test files, so that import stays. Behaviour does not change, so the existing assertions on captions, stickers and the erase window pixel already act as the test that the move is faithful.